On the login ad screen, tapping the logo cancels the pending timer even when there is no ad URL to open. The click then does nothing and the screen stays stuck. A tap with an empty URL should leave the timer running so the screen still moves on.

Right now LogoClickListener.onClick calls activity.handler.removeCallbacksAndMessages(null) first, before it knows whether there is anything to open. It picks the URL from AppPrefs.getDefaultLoginAdUrl() or AppPrefs.getLoginAdUrl(), depending on activity.useDefaultImage. It only calls ActivityNav.openUrlForResult when that URL is non-empty. With an empty URL, every pending message is dropped and nothing replaces it. The timer that would move the screen along is gone, and no result comes back to continue the flow.

My fix is to move the cancel inside the non-empty branch, just before opening the URL. The return from the ad then carries the flow forward through onActivityResult. I still need to confirm that onActivityResult really does advance the screen, because this fix depends on it. A test should check two things. With an empty URL, a click leaves the handler's pending messages in place. With a set URL, a click cancels them and opens the URL for a result.